If the city picker is closed before it finds the user's located city, it keeps polling for that city about once a second. A screen nobody sees goes on doing this work and can try to update views that are already gone. Once the screen is destroyed it should stop looking, and a test should pin that down.

CityActivity probably checks for the located city on a repeating timer: it runs from a Handler kept in a field named handler and reposts itself about once a second until a location turns up. If the user leaves first, nothing probably removes the pending callback. The loop outlives the activity, keeps a reference to it and may touch dead views. The fix likely belongs in the activity's teardown, for example clearing the handler's callbacks and messages in onDestroy. Stopping only when a location arrives is not enough, because the case at hand is one where no location ever arrives.

The test drives the activity through a Robolectric ActivityController: setup, idle so the first poll gets scheduled, then pause, stop and destroy. It first calls chooseCity("北京", null) so a city is already chosen. It then reads the private handler field by reflection and asserts that hasMessages(0) is false. That check holds whether the poll is posted with what value 0 or as a plain Runnable, since a posted Runnable's message also has what 0. Reading the field by reflection keeps test hooks out of production code.